Right-clicking the floating toolbar can fail when its popup menu is built without the device menu, the play-macro item or the zoom menu. The popup should still open and show whatever entries it does have, instead of failing on the missing ones.

Just before showing the popup, the handler does three things. It moves deviceMenu back to deviceMenuIndex - 1, since ChgPrt may have borrowed it. It replaces playMacroItem with a fresh one from createPlayMacroItem so the macro list is current. It sets zoomMenu's enabled state from isZoomDisabled(). Each of these dereferences a field without checking it. If any of those entries was never created, which probably happens for some toolbar configurations, the handler throws a NullPointerException and popupMenu.show is never reached.

I'll guard each step separately with its own null check rather than one check over all three. That way a popup with only some of these entries still refreshes the ones it has. When playMacroItem is null, the check also skips createPlayMacroItem, so no macro item is added where none was wanted. I still need to look at where these fields get assigned, to confirm null is the only "absent" state. A test should open the popup with each field null in turn and check that the menu shows and the remaining entries refresh as before.